Logging in when a login-only tab prompts for it on the main screen is not covered. The suite should check that this login closes and returns the user to the main screen instead of opening another screen, and that the user is then logged in.

The login tests today open LoginActivity directly. That does not cover the path a real user takes: tapping a tab that needs login on MainActivity, here rb_main_tea, then confirming the popup prompt with tv_ok_confirm. The real question on that path is where the user ends up after a successful login. Login should simply finish and reveal the main screen underneath. It should not start a fresh activity.

I am adding a test that drives the prompt, follows the intent into the login screen and reuses typeCode for the phone and code. It then ticks cb_protocol and enters with tv_login_enter. After that it asserts three things: login is finishing, next(login) is null so no further screen was launched, and the stored UId is "2". The matching start test also needs a check that the home page loads without showing any prompt, so the prompt appears only for the gated tab.